The entity classes in the mod are full of casts that do nothing: numeric literals wrapped in (double), (float) or (int), builder results cast to EntityType, and sound lookups cast to SoundEvent even though the registry already returns that type. This noise makes the attribute setup, AI goals, drops and renderers hard to read and review, and IDE inspections flag every one. Please clean these classes up so the code reads as plain literals and expressions, with no change at all in gameplay, stats, sounds, spawning or rendering.

BehemothEntity carries casts throughout. initElements casts the builder chain to EntityType before storing it in the field. setupAttributes passes each attribute value as (double) 0.1, (double) 46, (double) 0 and so on to func_233815_a_. The wander-point override wraps a float expression in (double) before adding it to a double coordinate. The goals use (float) 64 for LookAtGoal, (int) (1) for the ItemStack count, and (float) 30, (double) 0.4, (double) 0.2 for AvoidEntityGoal. The lunge goal passes (double) 0.4 as the move speed and compares the squared distance against (double) 16. The three sound getters cast the registry lookup to SoundEvent, and the glow layer passes (float) 1 three times for the colour. The other entity classes, including Opossum, Dodo and GiantGroundSloth, have the same pattern.

None of these casts is needed. Java widens an int or float argument to a double or float parameter on its own, and promotes the operand in a mixed comparison or addition the same way. So 46 reaches a double parameter as 46.0, d0 < 16 compares exactly like d0 < 16.0, and the float wander offset becomes a double whether or not it is cast first. SOUND_EVENTS is probably already typed to SoundEvent, which would make its getValue cast redundant. I should confirm that against the Forge version in use. The builder cast is redundant because the field is a raw EntityType.

My plan is to drop the cast wherever the plain literal already has a type the parameter accepts. Where the parameter needs a float and the value is fractional, as in LeapAtTargetGoal in the other classes, I write a float literal like 0.3f. (float) 0.3 and 0.3f produce the same float value, so nothing changes numerically. I could add explicit suffixes everywhere, such as 46.0 or 1.0f, but that is as noisy as the casts and gains nothing. Integer literals read better and widen exactly, because every value involved is small.

The real risk is overload resolution. Removing a cast can quietly make the compiler pick a different overload. The calls to check are func_233815_a_, the LookAtGoal and AvoidEntityGoal constructors, ItemStack(item, count), func_75642_a and func_225598_a_. I believe each has a single matching signature, or overloads that differ in arity rather than in int versus float. Each still needs a look before I rely on that. Precision is the other thing to watch. The wander offset is still computed in float and only then widened, just as before, so the random spread stays the same. Bare integers like 0 and 1 cannot lose precision either.

The other entity classes need the same treatment so the codebase stays consistent: the opossum, dodo and ground sloth, plus whichever others use the same template. Beyond the ones I have already checked, I need to search the remaining entity classes for any leftover (double), (float), (int) or (SoundEvent) casts.

For verification, the project has to compile with no new warnings. A quick test should confirm that the behemoth's registered attribute map still holds the values 0.1, 46, 0, 0 and 0.1 in the same slots, and that LookAtGoal still receives 64 and AvoidEntityGoal still receives 30, 0.4 and 0.2. I should also check the death drop: the base loot plus one extra stack of the fixed item, regardless of looting. Comparing the compiled bytecode before and after for one class would be the strongest check that nothing but source text changed.